The image-picker result handling in AuthenticationActivity compares against the bare number 1004 and reads the extra by the literal "extra_result_items". The same magic values appear in several other activities. They should refer to the picker library's own definitions, so a mismatch or typo cannot silently drop picked images.

Today onActivityResult only acts when resultCode equals 1004. With non-null data, it casts the serializable extra "extra_result_items" to a list of ImageItem and uses the first item's path. Any other result, including a cancel, is ignored. Those two values are the picker's result code and extra key, duplicated by hand, and nothing ties them to the library. I want to use ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS from com.lzy.imagepicker instead of defining local constants. A local copy would still drift from the library, while the library's names are its real values.

This should keep the behaviour the same, assuming the library constants equal 1004 and "extra_result_items", which is probably the case. I still need to confirm that. I'll check the ImagePicker import in this file, as MyProfileActivity needs one added. I'll apply the same swap in NewItemActivity, MyProfileActivity, WebViewActivity, CommentActivity, PublishQuestionActivity and ReportActivity. CommentActivity also checks requestCode == 1004, and that is a request code, so it stays as it is. A test should confirm that a picker result still delivers the first image path here.